Received chat messages are going missing from the local cache. Storing a batch of conversations saves nothing, and the first message from a new sender is dropped even though a conversation row is created for them. A sender is also treated as needing a refresh almost at once, when it should stay current for a full day.

There are three faults here. First, `updateConversations` wraps a loop in `Completable.fromCallable` and calls `updateConversation(it)` for each message. It never subscribes to the returned `Completable`, so none of the writes run. Second, when no row exists for `chatMessage.userId`, the new row is built with `hasNewMessage`, `lastUpdate` and `ownerId` but no messages. The message is only appended in the branch where a row already exists, as the comment there says. Third, `ONE_DAY_MILLI` is 5, so the freshness window `checkUpdateUser` probably relies on runs out after a few milliseconds instead of a day.

For the batch, I'll call `blockingAwait()` inside the callable rather than merging the completables. Each update reads the row and then writes it, so two messages from the same new sender have to run one after the other. Otherwise the second might not see the row the first created. The new row will start with `ChatCacheMapper.mapMessage(chatMessage)` in its messages, and the constant becomes 86,400,000. A test should store two messages from an unknown sender in one batch and check that both come back in order. It should then check that the sender is not stale ten minutes later but is stale after 25 hours, using a joda clock offset that is reset afterwards.